The charge-pile list crashes when a station's pile-count line has no '，', or when its only '，' comes before the second '：', because the fast-charge count is cut at the wrong place. Such lines should still show a fast count: the text after the second '：' up to the next '，', or to the end of the line if no '，' follows.

In the adapter's bind step, when the first entry of contentDicList contains "电桩数", the fast count is taken as a substring from just after the second '：' to chargePileNumContent.indexOf("，"). That comma search starts at the beginning of the string. If there is no '，', the end index is -1 and substring throws. If the first '，' sits before the second '：', the end index is smaller than the start and substring also throws. The comment above it documents this fragile requirement along with the slow count's range.

I will search for '，' starting right after the second '：' and fall back to the string's length when none is found. That is the smallest change and keeps the meaning "up to the next comma". The slow count from the last '：' stays as it is, and I update the comment to match. A missing second '：' is still an open case: slowChargeCommaPosition would be -1, so the fast count would start at index 0. That needs a look, but it no longer throws. Tests should cover a normal line, a line with no '，', a line with a '，' before the second '：', and a line with nothing after the second '：'.